The connect button's click handler no longer lines up with the code it depends on. The shared ad manager and the app utilities now use different names for the interstitial ad slots, their loading flags and the configured interstitial ad unit id, so this listener no longer builds against them. It needs to follow the current names and keep its behaviour. On connect, the first interstitial shows when "admob_on_connect_click" is on and an interstitial id is set. On disconnect, the third one shows under "admob_after_exit". In both cases it shows only if loaded and not currently loading.

Right now `MainConnectClickListener` gets the manager from `AppUtils.connection`. In the connect branch it checks the "admob_on_connect_click" preference and `AppUtils.getAdUnitId()`. If both pass, it shows `firstInterstitial` when that is non-null and `InterstitialAdManager.isLoadingFirst` is false, and then starts the connection either way. The disconnect branch works the same way using "admob_after_exit", `thirdInterstitial` and `isLoadingThird`, and then calls `main.disconnectVpn()`. `AppUtils.connection` is now typed as `InterstitialAdManager`. The manager calls its slots `interstitial1`, `interstitial2` and `interstitial3`, with static flags `isLoadingInterstitial1` and `isLoadingInterstitial3`. The configured id is read through `AppUtils.getAdmobInterstitial()`. The names this listener still uses no longer resolve.

I'm doing a straight one-to-one rename and nothing else. I could add compatibility aliases on the manager or keep a `getAdUnitId` wrapper in `AppUtils`. That would leave two names for the same state and invite drift, and the other callers are being moved to the new names too. So the listener follows them. The preference keys, the empty-id guard, the null-and-not-loading condition before `show()`, and the unconditional connect or disconnect afterwards all stay exactly as they are. The log tags and messages stay too, with only the referenced fields renamed.

One edge case matters. The id guard has to use the interstitial-specific getter, not the app-level `getAdmobId()` that `MainActivity` uses for `MobileAds.initialize`. Otherwise an app with an AdMob id but no interstitial unit would try to show ads. I still need to check every other reference to the old field and method names across the project, including wherever the manager loads and reloads these ads. A test should pin down three things for each branch. `show()` is called only when the preference is true, the interstitial id is non-empty, the slot is non-null and its loading flag is false. The connect or disconnect call happens in every combination.